The printer settings screen sends the sub-register IP registration command to the main register. It identifies that command with a bare number, 1400, in two places: the JSON payload and the send call. Other places in the app send the same command. Command identifiers should come from one shared definition, so the screen can't drift from the rest of the app and readers can tell what each command is.

Today makeSendSubRegiIpAddress in SettingsPrinterActivity builds a JSONObject, puts "cmd_id" as the literal 1400, and then calls SendDataClient.send with 1400 again. The same number and pattern appear in OrderSystem's version of makeSendSubRegiIpAddress. Nothing ties the two literals together except that they happen to match, and a reader has to know what 1400 means. The project already has a RequestMessage class in the server package, and the server side probably dispatches on these codes. SEND_SUB_REGI_IP is the name I'll reference, so I import RequestMessage and use that constant in both spots. That beats a local private constant, because a local one would just move the duplication. The same sweep is going through OrderSystem, OrderActivity, PaymentActivity and SendCmdHistoryRunnable.

Behaviour must not change. I should confirm that RequestMessage.SEND_SUB_REGI_IP really equals 1400 and is a compile-time int that fits SendDataClient.send's parameter. Failure handling still calls syncErrorMessageDisplay, and the success message still isn't gated on the send. A test should check that the payload's cmd_id and the code passed to the send are both the constant's value, 1400.